Tidy up two small Kotlin style issues in SigNativeAd so it stops drawing lint and IDE warnings. One is a stray semicolon after the renderCachedAd() call in the cached-ad path. The other is a `var` for the first loaded ad item that is never reassigned. Runtime behaviour must not change.

In the cached path, after the cache entry for luckId is cleared, the code calls renderCachedAd() when nativeADDataList is non-empty and then returns. That call ends with a semicolon, which Kotlin does not need and linters flag. In the feed load callback, adData is declared with `var` from data[0`]`. As far as I can tell from the surrounding code, it is only read (for example, logging isExpressAd) and never reassigned, so the compiler suggests `val`. Neither issue is a bug. They are noise that hides real warnings.

I am keeping this to a purely textual cleanup. I am not restructuring the early return or the listener-binding order, because the comments there explain why that order matters. I still need to check that nothing later in the callback reassigns adData; if something does, `val` will not compile. No test is needed beyond the build compiling and the existing ad flows behaving exactly as before.